When the user switches video storage to external in preferences, existing videos are copied and the old folder deleted synchronously inside the dialog's click handler. With many videos this freezes the UI and can trigger an ANR. The move should run in the background so the app stays responsive.

Today the positive-button handler writes VIDEO_PATH and STORAGE_TYPE to sharedPreferences. It then calls FileUtils.copyDirectory from the old videoPath to the new external path, and FileUtils.deleteDirectory on the old directory, all on the main thread. Any IOException is swallowed silently. Copying a directory of videos can take a long time, so the dialog callback blocks the UI thread for the whole transfer. The obvious fix is to move that work off the main thread. A CopyAsyncTask that takes the source and destination Files fits the existing AsyncTask-era Android code. I would rather do that than start a raw Thread, because it leaves room for progress or completion feedback on the UI thread later.

The task needs to do the same copy-then-delete in doInBackground and keep the delete after a successful copy. That way a failed copy doesn't destroy the only existing copy. The preferences are still committed before the copy starts, so the app may look for videos in the new path before they arrive. That is worth noting, and possibly surfacing in onPostExecute. A test should check that the files end up at the new path, that the source is removed only after the copy succeeds, and that the handler returns without waiting for the copy.